Across the RecyclerView adapters and swipe callbacks, overridden methods name their int parameter just `i`. This hides whether a value is an adapter position, a view type, or a swipe direction. Readers have to check the framework docs to tell which one they have. The parameters should carry the framework's meaningful names so the code reads clearly.

In this adapter, onBindViewHolder takes `int i` and hands it straight to bindItem. onCreateViewHolder also takes `int i`, which it never uses, and inflates layout_devicelist_item. The RecyclerView contract means these are the adapter position and the view type. The bare `i` hides that. It matters most in onCreateViewHolder, where the nearby comment explains that the click reads the position from the tag, not from a creation-time value. I rename them to `position` and `viewType`, the names the framework uses. The same goes for `direction` in the ItemTouchHelper onSwiped overrides elsewhere.

A parameter rename on an override changes nothing at runtime. The signatures, the bindItem call, and the view-creation logic stay the same. So no behavioural test is needed beyond compiling. I apply it consistently across the sibling adapters and fragments so the codebase uses one convention, rather than fixing only this file.